Two gaps remain in the Play routes file support. First, when I complete after a controller reference such as `controllers.Home.`, real action methods (those returning an `EssentialAction`) get no priority over ordinary members like a helper that returns the controller itself. Actions should be ranked above other functions. Second, Find Usages and usage highlighting do not work on a static URL path segment. Every segment with the same text, such as each `items` in `/items/:id`, `/items/new` and `/shop/items`, should be reported as a usage. Both matter because routes files get long and are hard to scan by eye.

Routes files already support rename of a static segment. The existing test shows that renaming `items` in `/items/:id` also renames it in `/items/new` at the same depth but leaves `/shop/items` alone. Nothing lets the user ask where a segment occurs without renaming it. On the completion side, after `controllers.Home.` the lookup offers every function of the controller with equal standing. The method a route actually needs, an action, sits next to unrelated members.

For completion ordering I want a completion weigher registered under the `com.intellij.weigher` extension point. The standard completion sorter can pick it up, so the completion code itself stays as it is. It looks at the lookup element's PSI. If the element is a function in a controller whose result type is Play's `EssentialAction`, it returns a high weight. Otherwise it returns a normal one. A two-level weight is enough. Actions go first and everything else keeps its relative order from the other weighers. I should check how the result type is resolved when it is written fully qualified, as in `play.api.mvc.EssentialAction`. I also need to decide whether subtypes such as `Action[...]` should count. Probably yes, which means a conformance check and not a plain name comparison.

For Find Usages I want a handler factory under `com.intellij.findUsagesHandlerFactory`. It says it can find usages when the element is a named URL part, and its handler's `findReferencesToHighlight` returns the matching segments in the routes file. The rename code suggests reusing its same-depth matching. I don't want that here. Rename has to be conservative because it edits text, so `/shop/items` must not change when `/items/...` is renamed. Find Usages is only informational, and a user looking for `items` most likely wants every occurrence. So usage matching compares segment text regardless of position, and rename stays depth-bound.

Several edge cases need attention. Dynamic parts such as `:id` or regex parts should not match a static segment of the same text. Only static named parts take part. The element the factory receives might be the leaf token and not the named part, so callers and the test walk up the parents to the named URL part. The handler should accept that parent. `findReferencesToHighlight` may be called with a null search scope, and the handler has to cope with that. The references it returns need an element whose text is the segment and whose text range starts exactly at the segment, not at the leading slash.

Nothing else has to change in the routing test class beyond imports. It needs the completion location and parameters, lookup items, the find-usages factory type, the named URL part class, the helper that opens a project with a controller class, and the new weigher class. The sibling tests are already using the controller-project helper for reverse-route rename checks, so I can rely on it here too.

Two tests should pin this down. The first opens a project whose routes line ends in `controllers.Home.` and whose `Home` class has an `index()` returning `EssentialAction` and a `self` returning `Home`. It builds a completion location one character before the end of the routes file, takes our weigher from the registry, and expects `HIGH` for `index` and `NORMAL` for `self`. The second uses the same three-route file as the rename test. It finds the named part around the first `items` and asks the registered factory for references to highlight. It expects all three `items` segments, at offsets 5, 27 and 53. This also fixes the contrast with rename, which skips the last one.